Product views throw a NullPointerException when the underlying product has no property bag. The raw SKU, comparison measure, size and product image file accessors should return null in that case. Hashing a product view should also no longer depend on the product object's own hashCode.

Today getProductRawSku, getComparisonMeasureValue, getSizeValue and getProductImageFile each dereference product.propertyBag() without checking it. Any product without a property bag, such as a partially loaded or minimal one, makes these getters throw, and that breaks rendering of the whole view. The class can already answer hasPropertyBag(), so I guard each of the four getters with it and return null when the bag is missing. Null is the natural "no value" result for a String getter, and callers probably already treat these fields as optional. I prefer this to building an empty bag because that would hide the difference between missing data and empty data.

hashCode currently delegates to product.hashCode(), which may depend on the product's internal state. I base it on getProductId() so two views of the same product hash the same, which probably matches how equals compares them. That is worth checking, along with whether getProductId() can ever be null. Tests should cover a product with no property bag, where all four getters return null without throwing, a product with a bag, where the values pass through unchanged, and two views sharing a product ID, which should have equal hash codes.